The app can fetch Zendesk tickets, history, comments and user info, but it cannot load help-centre content. We want help data fetched from Zendesk by a type and an id, so a help screen can show that list through the usual domain layer.

The Zendesk repository interface exposes only ticket operations and getZendeskUser. Each returns a Single of a use case's ResponseValues. No method returns help content, so a use case for it has nothing to call. I add a getZendeskHelp(int type, String id) method to ZendeskRepository. It returns a Single of the new help use case's ResponseValues, which wraps a nullable HelpListData. Keeping this in the Zendesk repository follows how the other Zendesk calls are grouped. A separate help repository would not fit, because the data comes from the same backend and the same data-layer implementation.

Every class that implements ZendeskRepository now has to implement the new method. That is probably the Zendesk repository in the data layer and any fakes used in tests. Those still need checking. Because helpData is nullable, the implementation may emit a ResponseValues with no list. A test should check that the use case passes type and id through to the repository without changing them. It should also check that a null helpData is emitted without an error.